The SSE client no longer lines up with the shared networking and result types it depends on. The cookie jar helper and its cookie read and save methods have been renamed elsewhere, and the request result states have been reworked, so this client no longer builds against them. The guard around the shared connection is also a thread-blocking lock held from coroutine code, which can tie up dispatcher threads. The client should build against the current helper and result APIs, keep its current streaming and error behaviour, and guard the connection in a coroutine-friendly way.

Right now `SSEClientImpl` takes an `OKHttpCookieJar`, reads the request cookie with `cookieFor(url)`, and after `headerFields` resolves it stores reply cookies with `saveCookies`. In the flow it sends `RequestResult.Connected` once the response code is in 200..299, and `readStream` emits each `event:` or `data:` line as `RequestResult.Success`. Any other status sends a single `RequestResult.Error` with the "Unexpected response code" message and returns, and the finally block disconnects and clears `connection`. The connection is guarded by a `java.util.concurrent.locks.ReentrantLock` used through `kotlin.concurrent.withLock`.

The cookie jar and result types have been renamed elsewhere in the project, so this file has to follow: the class becomes `OkHttpCookieJar` with `getCookieHeader` and `setCookies`, the per-line state becomes `RequestResult.ReceivedResponse`, and the "connection is open, nothing received yet" state becomes `RequestResult.Idle`. These are straight renames. The order stays the same: read headers, save cookies, check status, then send the open signal before reading the stream. I also update the comment that names the state the error path skips, so it reads Idle. Every collector that matched `Success` or `Connected` needs a look so it handles the new names and nothing is silently dropped in a `when` with an else branch.

For the lock, I could leave the `ReentrantLock` alone, since the rename does not force a change. But it is taken from coroutine code running on the dispatcher, and a JVM lock blocks the thread and is tied to it. If anything between lock and unlock suspends and resumes on another thread, the unlock fails. A `kotlinx.coroutines.sync.Mutex` with its suspending `withLock` suspends instead of blocking and has no thread affinity, which fits `channelFlow`. The catch is that `Mutex` is not reentrant, so I need to check that no path taking `connectionLock` calls back into another path that takes it too, such as a cancel or disconnect helper called from inside the locked block. Any such caller must now be a suspend function or run in a coroutine.

Tests should fix the event order on success: `Idle` first, then one `ReceivedResponse` for each `event:` or `data:` line, and nothing for other lines. They should check that a status outside 200..299 gives exactly one `Error` and no `Idle`, and that the connection is cleared afterward. They should also check that cookies from the reply reach `setCookies` before the status check, so they are saved even on an error response. Finally, a test should run two streams at once and cancel one partway, to make sure the mutex neither deadlocks nor leaves `connection` pointing at a closed socket.